Across the Robolectric tests, the same click-then-settle step and the same keypad-typing loop are written out again and again. Each test class carries its own copy, sometimes with small differences. The tests should share one way to tap a view, type on a code or PIN pad, and settle afterwards, so they read consistently and stay easy to maintain.

Right now every tap in StartTest is two lines: performClick on the tab view, then TestSupport.settle(). The same pair shows up in PayCheckoutTest and PayByCardTest. AccountLoginTest has its own clickAndSettle helper plus a typeCode loop that idles the main looper after each digit. PayByCardTest has a near-identical pin loop that also settles at the end, and it keeps its own CARD constant and balance helper. These copies can drift apart. typeCode, for example, leaves the final settle to its caller, while pin does it itself.

I'll add click and type helpers to TestSupport and use them in every test class. I'll move the shared card constant, balance and a wrong-code helper there too. type should idle after each key and settle once at the end, so it matches what pin did. A few taps stay as plain performClick, such as the channel radio button and the second btn_ok in PayCheckoutTest, which is then idled by hand; I'll check those before converting them. The existing assertions serve as the check, because they should pass exactly as before.